The test helper that reads a private field by reflection only finds fields declared directly on the object's own class, and it throws a checked exception. The engines tests therefore keep a second, class-taking copy of it. One shared helper should also reach fields inherited from a superclass.

Right now PlayerActivityTest.field calls getDeclaredField on o.getClass() alone. A field declared on a parent class makes it throw NoSuchFieldException. It also declares throws Exception, so lambdas and plain helpers cannot call it easily. PlayerEnginesTest works around this with a private field(Object, Class, String) that names the declaring class explicitly and wraps errors in AssertionError. Keeping two helpers with different signatures is noise. I would rather have the single static one walk up the class hierarchy itself. Then callers don't need to know where a field is declared, and PlayerEnginesTest can import it statically and drop its copy.

I'll loop from the runtime class through getSuperclass until null. On NoSuchFieldException I move up a level. IllegalAccessException becomes an AssertionError. If the loop runs out, I throw AssertionError("no field " + name). The nearest declaration wins, so a shadowing field in a subclass is the one returned. The existing callers, mediaSessionHelper/callback and ProxyVideoPlayer's chapterSource, should keep working unchanged. I'd still check that no other caller relies on the checked exception.